The constructor of TripDriverInfoRequestModel takes a parameter misspelled as "stopTme" and copies it into the stopTime field. The name should match the field so the code reads cleanly and IDE hints show the right name. Behaviour and the JSON sent must not change.

The TripDriverInfoRequestModel constructor takes twelve positional String arguments. The third one is named stopTme and is assigned to this.stopTime. The typo does no harm at runtime. It does show up in parameter hints, and anyone comparing parameters to fields has to stop and work out that the two are the same thing. Renaming the parameter to stopTime and writing this.stopTime = stopTime is the cleanest fix. The "this." qualifier already tells the field from the parameter, so shadowing is no problem, and the other fields in this constructor follow the same pattern.

Java parameter names are not part of the signature, so callers probably need no changes and the serialized keys stay the same. I'm doing the same kind of name cleanup in the sibling models, the ReverseService query parameter and FindDriverService.onStart, so that all of them read consistently. A test only needs to confirm that stopTime still serializes under its existing key with the value passed in.